Some helper names and parameter names in the profile screen are vague or misleading. The phone-masking helper has a generic name, and the save path stores a boolean in a throwaway variable. A pass is wanted that makes names describe their purpose, without changing behavior, so the code is easier to read.

In the profile screen, the helper that hides the middle of the user's phone number is called buildString. That name says nothing about what it does. It takes the first three characters and everything from index 7 onward, and those pieces get displayed in textView_userPhone. I'm renaming it maskPhone and updating its single call site, so the setText line says what it shows. In the save callback, the result of UserControl.load(jsonObject) lands in a local b that is checked once. I'll test the call directly in the if, which keeps the same flow.

This is part of a wider naming cleanup across the project, touching things like parameter names and redundant temporaries elsewhere. Behavior must not change. The masking still assumes a string long enough for substring(0, 3) and substring(7), and the emptiness guard stays as it is. A test should pin the masked output for a normal phone number and confirm the save toast still appears when load returns true.